The store-code test only proves that an unknown store such as ONESTORE is refused and the code stays "GG". Nothing shows that a store the launching info does list is accepted, or that later purchase calls actually use that store. That positive path needs coverage.

Right now setUp registers only "GG" in support.app.storeAppIds. So the only check I can make is the negative one: Gamebase.Purchase.setStoreCode("ONESTORE") leaves getStoreCode() at "GG". A store code that is simply ignored would pass that test just as well as one that is properly checked against the launching info. To tell the two apart I need a second known store. I'll register "OTHER" with app id "other-store-app" in setUp and rename the test so it describes both halves: it takes only a store the launching info knows.

Checking getStoreCode() after switching to "OTHER" isn't enough on its own. The switch also has to reach the requests. So after login() I'll call requestItemListPurchasable and assert that the first item's getGamebaseProductId() is "gb.other". I expect the fake item-list endpoint to answer per store app id, and it probably already does, but I still need to look at that mapping. The test has to pin down two things: the refusal still holds, and an accepted store changes the catalogue that comes back.